When a contract is loaded from its properties, the signature, AES key and IV are each decoded with the same long null-check-then-Base64 expression repeated three times. That duplication is hard to read and easy to get wrong. I want the decoding expressed once, with behaviour unchanged.

Right now the loader thread reads contractName, signature, aesKey and aesIV from the properties. It turns each of the last three into bytes with a ternary that calls getProperty twice. If the value is null it yields null; otherwise it Base64-decodes the value. The comment says a missing property stays null and that loadContract refuses it, so that null passthrough has to be kept exactly. Any fix that decodes unconditionally or substitutes an empty array would change what loadContract sees.

I'll pull the ternary into a small private static helper in ContractManager that takes the string and returns null or the decoded bytes. Each property is then fetched only once. Malformed Base64 still throws from the decoder as before, and where that exception ends up stays the same. A test should cover three cases: an absent property gives null to loadContract, a valid value decodes to the same bytes as before, and invalid input still throws.